CountdownDialog's createViewController returns a type with an unclear, meaningless name, ooOo0oO_2, imported from an odd package. The other dialog fragments are moving to androidx.databinding.ViewDataBinding. This dialog should declare that same binding type so it stays consistent and keeps compiling against the shared base classes.

Today CountdownDialog extends IntegerDialogFragment. It overrides createViewController to inflate a TextHeaderBinding and return it as ooOo0oO_2. That type is imported from o0Ooooo0.ooOoO0oO, and its purpose is unclear from the name. Sibling classes such as ElapsedDialog, StatusDialogFragment and PagedListFragment, and the generic BaseDialogFragment, are all switching that return type to ViewDataBinding. BaseDialogFragment also switches its type bound to ViewDataBinding. IntegerDialogFragment's declaration probably changes the same way. If it does, leaving this override on the old type would break the override or fail to compile.

The fix is a straight swap of the import and the declared return type. I am not adding a cast or a wrapper. TextHeaderBinding is generated data binding, so it should already be a ViewDataBinding, but that is worth a check. The method body, including the null checks and the assignment to the binding field, stays as it is. A build that compiles every IntegerDialogFragment subclass is the main test. Opening the dialog should still inflate and show its header.